Dragging channels in the reorderable channel grid misbehaves in three ways. When the system cancels a touch (for example, a parent takes over the gesture), the floating drag image is left on screen and the drag never ends. After a drop, the old drop position carries over into the next drag. And items that wrap across a row during reordering animate to the wrong place, because the wrap rule ignores the grid's real column count. Drags should end cleanly and wrapped items should animate correctly.

The touch handler only calls stopDrag on ACTION_UP. If the gesture arrives as ACTION_CANCEL, the floating window is never removed and interception is never handed back to parents, so the drag is stuck. Letting ACTION_CANCEL fall through to the same branch fixes that without duplicating the cleanup. In the drop path, switchSelected(start, drop) gets the committed pair and afterwards only start goes back to -1, as the existing comment says. drop keeps its old value, so a later drag that never commits a reorder could end up passing a stale drop. I'll reset drop to -1 there too and update the comment. I still need to check whether anything reads drop between drags and relies on the old value.

The shift animation checks holdPosition % 4 and holdPosition + 1 % 4 to decide whether an item wraps to the row above or below, and moves it by 3 * x_vlaue. The comment itself points out that nColumns is 3, so wrapping happens on the wrong items and moves by the wrong distance. Using nColumns in the modulus and (nColumns - 1) * x_vlaue as the horizontal distance ties the animation to the real layout, rather than just swapping one hard-coded number for another. Tests should check three things. A cancel gesture should remove the floating view. drop should read -1 after each drop. And with three columns, the item at the start of a row should animate to the end of the row above, while the item at the end of a row should animate to the start of the row below.